Image loading across the app's adapters, dialogs and banner goes through a helper called ImageLoader2. The name is unclear and sits next to the banner library's own ImageLoader class, so code reads confusingly. Callers should use one clearly named Glide helper, and rendering should stay the same.

GiftAdapter loads the red-packet background image with ImageLoader2.loadImage, passing the app context, item.getRicon() and the ImageView. Other call sites use the same helper: MessageAdapter, OrderLinearAdapter, PrizeRecordAdapter, CollectionAdapter, HistoryAdapter, GridAdapter, DetailSameAdapter, SmartCouponDialog and BannerImageLoader. Between them they call loadImage, loadRoundedImage, loadCornerImage and loadResourceCornerImage. The name ImageLoader2 says nothing about what the class does. In BannerImageLoader it sits right beside com.youth.banner.loader.ImageLoader, which is easy to confuse with it.

I'll switch every caller to GlideUtils in the same core.glide package and keep the method names and argument lists exactly as they are. Then each call site only needs its import and class name changed, with no change to behaviour. GlideUtils has to expose all four methods with matching signatures. I still need to check whether ImageLoader2 is renamed or kept, and whether it has other callers. A build plus a visual check of the gift, order, grid, banner and coupon images should confirm nothing changes.